The error-feedback test in CorrectTest submits the form by clicking the first Button found anywhere in the window's view tree. That passes only while the submit button happens to come first, so a layout reorder or an extra button could make it click the wrong control or fail for the wrong reason. The test should press the control labelled 提交问题反馈, as a user would.

Right now the feedback test fills in the content field and then calls a private recursive helper, find, which walks the decor view and collects every Button instance. It clicks index 0 of that list. Which button that is depends on traversal order and on the view class the submit control uses. If the control is not a Button subclass, or another Button appears earlier in the tree, the click goes somewhere else. The assertion that errorFeedbacks gains one entry would then fail, or it would pass by accident, and either way the message would not point to the cause.

I'll select the control by its visible text, 提交问题反馈, using the byText helper SearchTest probably already exposes as a static. That ties the test to what the user sees, not to widget types or tree order. I still need to check that byText takes the activity and returns a clickable view. The tests in this area are already sharing static helpers across classes, as AccountTest does for LoginTest, so reusing SearchTest's fits. With the class-based search gone, find has no callers, and the ViewGroup, Button, ArrayList and List imports go with it. The rest of the test stays as is: it should still check that exactly one feedback is recorded and that its typeId is "2", matching the second grid item picked.